Profile removal on the TV manage-profiles screen now goes through the new delete presenter and its model. The screen does not yet connect to it: it cannot hand the presenter a way to report back, and its teardown still looks for the load subscription in the wrong place.

On destroy, the fragment reads `presenter.loader.subscription` and unsubscribes it so a pending load cannot call back into a dying fragment. The new `ProfilePresenter` keeps that work in its `DeleteProfileModel`, exposed as `model`, so the teardown has to read `presenter.model.subscription`. The null checks stay as they are. `presenter` is only created on the first removal click, and the model may have no subscription yet.

The presenter's constructor needs a `ProfilePresenterCallback`, and `RemoveProfileClickListener` passes `fragment.switchListener`. `ProfileSwitchedCallback` now expects `ManageProfilesFragment.PresenterCallback` and reads `owner.screen.host` and `owner.screen.navigator`. I'll add a small static nested `PresenterCallback` that implements the interface and holds the fragment as `screen`. I'll make it a field created with `this`, rather than having the fragment implement the interface, because those types already refer to it by that name. `host` and `navigator` on the fragment still need a look. A test should pin down that destroy unsubscribes the model's subscription, and that destroy without a presenter does not fail.